Several names in the custom map view and its helpers mislead readers. The tap-radius field is named like a constant even though a public setter changes it. The region check is called as if it tested for the Chinese language, when it actually tests whether the locale's country is CN. The map-mode parameter is named like a boolean but takes 0 or 1. The compass listener type and its setter are misspelled, and nearby protocol code uses meaningless local names. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today the view keeps the tap limit and circle radius in a field called MAX_DISTANCE. It is a plain mutable int that setMaxDistance overwrites. It feeds the distance check in addMarker and the radius of the first aCircle or gCircle drawn around the user. The upper-case name suggests a final constant, which misleads anyone reading setMaxDistance or the comment saying an existing circle keeps its radius. I'll rename it to maxDistance in every use: the field, the two circle builders, the addMarker condition, and the comments and Javadoc that name it, including the Chinese comment above the check. The public setter keeps its name, so callers are unaffected.

The region choice in the constructor calls RegionUtils.isZh. That method compares the configuration locale's country with "CN". It says nothing about language, so a name hinting at "zh" invites someone to "fix" it into a language check. I'll rename it to isChina to match its Javadoc and the view's own china flag. The method body stays identical. Any other callers of isZh elsewhere in the project still need a look and must move to the new name, or the build breaks.

setMapMode takes an int parameter called isSatellite, but it is a mode value: 0 for normal, 1 for satellite, and anything else leaves the map type alone. Calling it mapMode matches the method name and the existing Chinese doc line. Comparisons against 0 and 1 stay exactly as they are for both the AMap and Google branches, as does the early return before isMapReady.

In the orientation method, each branch builds a CameraUpdate into a local named mUpdate and passes it straight to moveCamera. The local adds nothing, and the "m" prefix normally marks a field. I'll pass the CameraUpdateFactory.newCameraPosition result directly to moveCamera. The AMap CameraUpdate import then has no remaining use in this class and should go. The bearing stays orientation + 90 and the target, zoom and tilt are still read from the current camera position. So the camera moves exactly as before, and I would rather inline than rename the local, since a name cannot say more than the call already does.

CompassUtils spells its listener CompassLister, along with setCompassLister and the compassLister field. I'll correct all of these to CompassListener and setCompassListener, and update the anonymous class here. onOrientationChange keeps its signature. Along the same lines, the LI_HUANG branch in SettingPW uses anInt and anInt1. The first becomes adjustedAltitude, since it ends up as altitude minus 10 above 20 m and goes into byte 6. The second becomes doubledDistance, since it ends up doubled and capped at 2000 and feeds byte 5 and bytes 9–10. No arithmetic, bound or byte position changes. Other users of the old compass names still need checking.

Because this is a pure rename and inline, the main check is that the project compiles with no remaining references to the old names. Existing behaviour should then be pinned. setMapMode(0) and setMapMode(1) must still select normal and satellite maps, and other values must do nothing. A tap farther than maxDistance, or with no known location, must still be rejected with the invalid_coordinate_point toast. setMaxDistance must still affect later taps. isChina must return true only for a CN country locale, and the LI_HUANG packet bytes must be identical for sample altitude and distance inputs.